The timeline is only an empty panel around a time axis. It cannot show a document. There is no bar ruler, no track rows, no scrolling and no right-click menu. It also cannot act as the place where track editing gets what it needs: the document and its transport, the active tool, the selected time and the items shown.

The timeline should be built for a given document. It should show bar numbers above one row per track on a shared time axis, scroll with the mouse wheel and redraw when playback moves. Right-clicking a row should offer the tools, that row's options and the document's applicable actions.

Right now `TimelineRuler` is a `View` wrapping a `JPanel` with a `BorderLayout`. It holds a `TimeAxis` at 40.0 and answers `getAxis` with that axis for `HORIZONTAL` and null otherwise. Its constructor takes nothing and adds nothing. Nothing can be edited through it, because a track row has nowhere to ask for the document, the transport, the current tool or the selected range. The whole need is that the timeline becomes the context its rows work in.

I'll make the constructor take the `MasterDocument` and have the ruler implement `EditorContext` and `ActionContext` directly. I could introduce a separate context object, but the ruler already owns the one axis every row must share. Making it the context keeps the axis, tools, `TimelineModel` and `ItemList` in one place, and each track view only needs a reference to the ruler. `getTransport` delegates to the document's `ifN()`, whose name is unclear. `lookup` hands back the document when the requested type matches it and null otherwise, since the document is the session. `getDocumentView` walks up to the enclosing `aCp`. The tool set is limited to pointer, time selection and pen, because those are what the rows support.

For the layout, the north slot gets a thin bar strip and the center gets a vertical `Box` of track components inside a borderless `JScrollPane`. The strip draws a line and a one-based number every 4.0 time units. It starts from the bar at `floor(axis.timeAt(0) / 4.0)` and stops once `axis.toX` reaches the width minus the left offset. That offset has to match where the lanes start in each row. I take it from the x of the second child of the first track's panel, which is the lanes area next to the header. With no tracks the offset falls back to 0. That cast to `JPanel` quietly assumes every track component is laid out that way, so it deserves care. The mouse wheel nudges the axis scroll offset by the wheel rotation and repaints. A listener on the transport, reached through a cast to `QSF` and its `wYK()`, repaints on change. Both of those names are unclear and worth a second look.

`buildMenu(View)` assembles the popup. It adds the tool actions from `TimelineGridActions.buildToolActions`, a separator, and the view's own `getMenuItems`. After another separator it adds every `ActionDefinition` that the resolved document view `handles`, each wired to `perform`. When no document view resolves, the action section is left empty instead of failing. The separators still appear, which is acceptable.

Elsewhere, every caller of the no-argument constructor has to pass a document. The track row view needs writing so that each `Track` of the document becomes a row that calls back into the ruler for the menu and the axis. The drawing code it uses also has to exist, and the `Canvas` it draws on. `getEditorItems` is there for a `TimelineItemHandler` to follow, so that handler probably needs checking against it.

A test should pin several behaviours. Bar labels start at 1 for an unscrolled axis. The strip's left edge equals the header width when tracks exist and 0 when none do. The wheel changes the scroll offset by exactly the rotation. `lookup` returns the document for its own type and null for an unrelated one. `getAxis(VERTICAL)` stays null. The menu contains only tool and view items when no document view is found, and includes exactly the handled actions when one is.